The scripted host that drives the app under Robolectric from a commands file cannot get through several ordinary flows. A click command finds a view only by id, only on the latest dialog or the screen, and with name#N only on the screen. So menu items in a popup, which usually have no id, cannot be chosen. Permission prompts are never answered, so screens needing location, camera or storage stall. A scan screen is also stuck, because there is no camera. Scripts should be able to pick menu entries by their text, grant what the app asks for, and feed a scan screen a QR code's content.

Today `view(idName)` has two paths. With a `#`, it looks up the id, collects matching views under the activity's decor view only, and returns the N-th. Without one, it tries `findViewById` on the latest showing dialog and then on the activity's decor view. Nothing looks at popup windows, and a name that resolves to id 0 just fails. The `click` command passes only `w[1]`, so even if text matching existed, a two-word label like a menu entry would be cut off at the first space.

Menus from a PopupMenu or overflow live in their own window, added through the window manager and not reachable from the activity's decor view. Robolectric keeps these in `WindowManagerGlobal`'s `mViews`. I'll read that list by reflection and keep the views whose class name contains `PopupDecorView` and that are shown, putting the latest first. I'll skip the dialog's own decor view so it isn't counted twice. If the reflection fails, I'll return an empty list and carry on. A small `roots(a)` then gives the search order: the showing dialog, the popups, then the screen. Keeping that order in one place means the id search and the text search behave the same way.

I'll make `view` search by id in one loop over those roots. For each root it collects the views with the id. If it finds some, it returns the N-th, with N defaulting to 0. If N is past the end, it stops looking rather than falling through to a lower window. That matches the old strictness, where the dialog won over the screen. If the name isn't an id at all, I'll search each root's views without an id for a TextView whose text equals the whole argument. That is why `click` will join `w[1]` and `w[2]`. Note that `type` still uses `w[1]` alone, so label matching there only works for one-word labels. Labels longer than two words also still won't match through click, which is worth noting in the help text. For debugging, `show` should print each popup with its labels quoted, so a script writer can see what to click.

For permissions, I'll read `requestedPermissions` from the package's manifest via `getPackageInfo` with `GET_PERMISSIONS`. I'll grant them all on the shadow application before launch. The field can be null, so that needs a guard. Granting everything up front is simpler than intercepting each request dialog, and it models a user who accepts every prompt.

For scanning, I'd rather not fake a decoded string. I'll have zxing's `QRCodeWriter` encode the text into a 300×300 matrix and turn it into ARGB pixels. Then `QRCodeReader` decodes them through `HybridBinarizer`. This way the `Result` is real and carries a proper format and raw bytes. I'll pass it to `CaptureActivity.handleDecode(result, null, 1f, true)`. I still need to check that this signature exists and is public, and that a null bitmap is tolerated there. The text is everything after the first space, so spaces inside it survive. If the current activity is not a `CaptureActivity`, the command fails with a clear message.

Tests should pin down a few things. Clicking a popup item by its label works. name#N resolves inside a dialog or popup, not just the screen. An out-of-range N reports "no view". A dialog's matching id wins over the screen's. A script that scans a known string reaches whatever the app does on decode, and `scan` on a non-scan screen throws. Screens that need location or camera open without stalling.